The user's wish list screen misbehaves in several ways. When a load-more request fails or comes back empty, the page counter stays advanced, so the next scroll skips a page. Rows without a head image can show a stale avatar left over from a recycled row. A wish the user has just blessed can flip back to the unblessed style after scrolling. A blessing that completes late can update the wrong row, or crash when the wish has no up list. A parse error fails with no feedback. The list should stay consistent and the user should be told when something goes wrong.

Paging here works by incrementing pageNum before a request. The success path already decrements it in one branch, but the empty-result branch does not. onFailure does not touch pageNum either; it only hides the progress, shows netError and hides the list. So after a failed or empty load-more, the next attempt asks for page n+1 and page n is never fetched. I'll decrement pageNum in both places, but only when mRefreshType is RefreshType.LOAD_MORE. A refresh probably resets the counter itself, so decrementing there would push it out of range.

In the adapter's getView, when headPath is empty the code calls setBackgroundResource with the default head drawable. A recycled ImageView still holds whatever image BitmapHelp.loadCircle put into it earlier, and that image draws over the background. Clearing the drawable with setImageDrawable(null) before setting the background makes the default visible. I could set the default as the image source instead, but keeping the background approach matches how the view is used now and changes less.

The love button decides its style only from getIsUp(). A wish blessed during this session gets setMyUp(true) locally, but getIsUp() stays empty. So the first branch matches and shows "送祝福" again once the row is rebound. The comment already says a local isMyUp should show the filled style, so the first condition should also require !wishBean.isMyUp(). The special-literal branch and the final else can stay as they are.

The bless callback is asynchronous and captures holder. By the time it returns, that holder may be bound to a different wish. The success handler then changes that row's visibility, background and horizontal adapter. I'll tag tv_love with the bound wishBean at bind time. In the callback I compare the tag to the captured wishBean, and only touch the views if they still match. I'll update the model either way: setMyUp(true), plus inserting the current user into the up list, so a later bind shows the right state. I prefer this to cancelling requests or looking up the row by position, because the tag is cheap and the holder pattern already exists here.

getUpList() can be null, and the current add(0, up) would throw a NullPointerException. I'll guard it. When the list is null, the model update and the strip rebuild are skipped, and only setMyUp, the toast and the background change happen. Hiding tv_xymsg and showing horizon_listview moves inside the same guard, so a row without a list doesn't show an empty strip. The strip is still built with upNum+1, using the count captured at bind time. Because the tag check limits this to the same wish, that count is still the right base. Also, the BizException catch only prints the stack trace, so I'll add a toast, "数据解析错误", so the user gets some feedback.

A test should cover these cases. A failed or empty load-more followed by another load-more should request the same page, while an empty refresh should leave pageNum alone. A row without headPath that reuses a view which showed an avatar should show the default head. A blessed wish should keep the filled style after being scrolled away and back. A bless response arriving after its row was recycled should leave the new row's views unchanged. A wish with a null up list should bless without crashing.